When I leave or pause the comment detail screen while a voice comment is still loading, the voice can start playing anyway and the speaker-wave animation keeps running. Leaving or pausing the screen should always silence voice playback and stop the animation, whatever state the player is in.

The list adapter now prepares the voice source with prepareAsync and starts playback in its OnPreparedListener. The activity, in onPause and in the earlier handler, still calls getMediaPlayer().stop() and then stopWaveAnim(), both inside one try block. To my understanding of MediaPlayer's state rules, stop() is not allowed while the player is Preparing or Idle. If it throws there, the catch only prints the error and stopWaveAnim() is skipped. A pending prepare may still finish and start the sound after the user has left.

I'll call reset() in both places instead. reset() is allowed in every state except after release, and I believe it cancels a pending async prepare, so the prepared callback should not fire. The adapter already calls reset() before each setDataSource, so nothing downstream needs a stopped state. A test should pause the activity during preparation and check that no audio starts and the animation stops. It should also pause with an idle player and check that no exception is logged.